The timed takeLast operator does not build against the RxJava 1 API. It declares itself with type names that are unclear and do not match the library's public types: its operator interface, its scheduler type and the producer it installs on the child. As a result it cannot be passed to Observable.lift or given an ordinary Scheduler, so nobody can use it. It should work as a normal RxJava operator, accepting a standard Scheduler and supporting backpressure from the child, and its behaviour should stay exactly as it is.

Today TakeLastTimedOperator implements rx.OooO0OO.OooO0O0<T, T>. It stores its scheduler, and takes it in both constructors, as rx.OooO0o. In call it hands the child an anonymous Producer2 whose request forwards to subscriber.requestMore. TakeLastTimedSubscriber also keeps its scheduler as rx.OooO0o. None of these names is the type that Observable.lift, Subscriber.setProducer or the scheduler factories work with, so the class does not fit into an rx pipeline. The fix is to move onto rx.Observable.Operator, rx.Scheduler and rx.Producer, and to import Producer.

I could keep the unclear types and add adapters or bridging interfaces, but that adds a layer that only maps names onto the real API. Using the real types directly is simpler, and sibling operators such as TimestampOperator, OperatorTake, OperatorTakeLast and RequestForwardingOperator are getting the same switch. I am also adding an import of rx.functions.FuncN. It is probably unused here, so I should check before keeping it.

Behaviour must not move. The time-only constructor still converts the timeout with unit.toMillis and sets count to -1, so the queue size never equals it and only the time window evicts. The counted constructor still throws IndexOutOfBoundsException for a negative count and still accepts zero, in which case onNext buffers nothing and only completion reaches the child. Timestamps still come from scheduler.now() and are compared against the timeout in milliseconds. That comparison is only correct because Scheduler.now() reports milliseconds, so this is worth keeping in mind. The subscriber is still added to the child before the producer is set.

A test should lift the operator onto a source driven by a test scheduler and check several things. Items older than the window are dropped at completion. With a count, at most that many of the newest items survive. A count of zero yields only onCompleted. A negative count throws. Finally, emission respects the amounts the child requests through the producer.